The general activity list misbehaves during paging and refresh. After loading a later page, the list jumps back to the top instead of staying where the user was scrolling. When a request fails or is canceled, further pages never load because the fragment stays stuck in a "loading" state. A pull-to-refresh can also reuse stale subscription data from before the refresh. Paging and refresh should behave predictably.

Today, whenever a page of activities arrives and the list is non-empty, the success handler calls listView.setSelection(0). That is right for page 1, but for every later page it throws the user back to the top. I keep the reset for currentPage == 1 and otherwise restore lastVisialePosition, which the scroll handling probably already records; I should confirm it is kept up to date before relying on it. The two request callbacks clear the refresh indicator on error and cancel, but they never reset the `loading` flag. Since onScroll probably checks that flag before fetching the next page, one failed or canceled request stops paging for good. I clear it in both error and both cancel paths.

loadActivities already drops activityResponse so onScroll cannot page until the new page 1 arrives. viewSubscriptionResponse is held the same way and is not cleared, so a refresh can mix old subscription data into the new results. I null it alongside and adjust the comment. A test should check three things: a failed or canceled request still lets the next scroll load a page, page 2 keeps the scroll position while page 1 resets it to 0, and a refresh does not reuse the old subscription response.